In McaInputButton, the field holding the button's current ChannelMode is named mcaGroup. That name is misleading, because McaGroup is a separate enum used in the same class, and one of the mode values is ChannelMode.MCA_GROUP. Comparisons like "mcaGroup == ChannelMode.MCA_GROUP" read as though a group were being compared to itself. In setMcaMode, the saved previous value is also oddly named change. I want these names to say what they hold, so the class is easier to follow and maintain. Behaviour must not change in any way.

The button keeps its current ChannelMode in a protected field called mcaGroup. The constructor sets it to ChannelMode.OFF. onBind checks it before enabling repeating and adding McaGroup.values()[channelIndex + 1] to the channel store. setMcaMode swaps it and, when the mode is MCA_GROUP, forces the colour to BK. getPosition and getLabel switch on it, currentDisplayMode chooses between SINGLE_INPUT and the other modes with it, and three flag helpers (getMcaOffFlag, getGroupFlag, getChannelNumber) derive values from it. So the field is clearly a mode, not a group.

The trouble is purely readability. The class also uses the McaGroup enum, and ChannelMode has an MCA_GROUP constant. A field named mcaGroup sits between those two and invites confusion about which type is meant. The public setter is already called setMcaMode, so naming the field mcaMode lines it up with the setter and with its real type. Inside setMcaMode, the local called change actually holds the previous mode, and it is compared against the new one to decide whether to call onRelease and releaseActive. Calling it oldMode states that plainly.

I am renaming rather than adding a getter or restructuring the flag helpers. The goal is clarity with zero behavioural risk, and every use of the field stays a direct read or write. All conditions, including the isRepeating check combined with the mode-changed comparison in setMcaMode, keep their exact logic. Only the identifiers differ.

The field is protected, so subclasses in the same or other packages may reference mcaGroup directly. Before renaming, I need to search the project for subclasses or same-package classes that touch the field, because they would stop compiling. If any exist, they need the same rename. Reflection or string-based access to the name is unlikely but also worth a quick search. Nothing else in the class depends on the name, and the javadoc around these methods talks about modes rather than the field, so comments need no edits.

No new behaviour means no new test is strictly required. Existing tests covering getPosition, getLabel, the flag helpers, and setMcaMode should pass unchanged. If any are missing, a useful check is that switching modes while repeating still triggers a release, while setting the same mode again does not, and that OFF still yields a channel number of 0.